Several places in the group code open the "wa_group" SharedPreferences with a bare mode number, start intents with raw flag integers, and show Toasts with a numeric duration. Some also hold unused locals copied from AddGroupFragment.INITIAL_VALUE. Readers have to decode these numbers from comments. Replace them with the named Android constants and drop the dead locals, keeping behaviour the same.

In PromptRunnable's case 0, the code opens the "wa_group" preferences lazily into AdPlaceholder.prefs by calling getSharedPreferences with the literal 0. A comment is the only thing saying that 0 means Context.MODE_PRIVATE. The case also declares an int i = AddGroupFragment.INITIAL_VALUE that nothing reads. I'm passing Context.MODE_PRIVATE directly, which lets the comment go, and deleting the unused local. The value is still 0, so the preferences file opens exactly as it does now. I'm not pulling the repeated null-check into a helper, because that would change structure across many call sites and is a separate job. This file probably needs an android.content.Context import if it doesn't have one yet.

The same replacement applies to CategoryVersionListener, GroupAdapter, GroupClickListener, RateCallback and DataLoadCallback, each but GroupClickListener getting the import. GroupClickListener also swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and DispatchRunnable's Toast duration 0 becomes Toast.LENGTH_SHORT. The leftover INITIAL_VALUE locals go in the other AddGroupFragment callbacks. No test should see any difference: a compile check plus confirming that stored preference values still read back is enough.